The device linking flow loses whatever the user typed in the location-details fields when they move between steps, because the inputs live inside a step. The typed text should survive step changes. The screen also needs one request state it can react to, starting idle, so it can show loading and error feedback.

Right now EligibleDeviceViewModel holds the ui state and keeps the address apart in locationState, exposed as locationData. The four text inputs of the location step are not held there. Since a step composable remembers its own inputs, they are dropped once that step leaves composition, and the text goes with them. My plan is to hold four TextFieldState instances on the view model: firstInput, secondInput, thirdInput and fourthInput. The step content then takes them as parameters. Remembering them at the top of the screen instead would still tie them to the screen's lifetime. The view model outlives step switches, and it already owns the flow state.

I am also adding baseViewModelState, a MutableStateFlow of BaseViewModelState that starts at IdleState. The fragment maps LoadingState to setLoading(true), SuccessState2 to setLoading(false), and ErrorState3 to setLoading(false) plus a toast. Idle falls to the else branch and does nothing. The fragment's ScreenInput import becomes an alias of TextFieldState. A test should check that text set on firstInput is still there after setScreen to another step and back. It should also check that the initial state is IdleState.